Some code that works with the skill practice screen's binding refers to the bottom bar as `bottomLayout` and the city label as `toggle`, but the binding only exposes these as `clBottom` and `tvCity`. Those references fail to compile. Both names should reach the same views.

Right now `ActivitySkillPracticeBinding` keeps the bottom ConstraintLayout in `clBottom` and the city TextView in `tvCity`. Those are set from constructor parameters and nowhere else. Some callers probably want `bottomLayout` and `toggle`. Other bindings in this module are getting the same treatment: the location layout binding is gaining `searchEt`, `sidebar`, `hotCityRv` and similar names. So the plan is to add two more public final fields and point them at the objects the constructor already receives.

I don't want to rename the existing fields. Code that uses `clBottom` or `tvCity` has to keep working. I also don't want to add constructor parameters, because that would change the signature and every caller of the constructor would need updating. Assigning `this.bottomLayout = clBottom` and `this.toggle = tvCity` keeps the constructor unchanged and guarantees that each alias is the same instance, not a second lookup that could find a different view. Nothing in `bind` needs to change, and the null checks still cover the underlying views. A test should bind the layout and assert that `bottomLayout` and `clBottom` are the same object, and likewise `toggle` and `tvCity`.